The precondition checks across the UI code are hard to read: some call helpers with unclear short names, and ThemeSwitchPreference uses its own check helper. They should all go through one clearly named, consistent set of argument checks, so failures are easy to understand and maintain.

ThemeSwitchPreference.getThemedPreferences validates its inputs through Checks before choosing between defaultPrefs and the cross-profile preferences. It calls checkNotNull on ctx, defaultPrefs and crossProfilePreferences, and checkNotEmpty on key. The shared helper in com.garrobex.common.ui.check is Preconditions. It has the same checkNotNull and checkNotEmpty methods, now backed by Guava's checkNotNull and checkArgument. The simplest fix is to import Preconditions and call it the same way. There is no reason to inline Guava here, because the helper already covers the empty-string case with TextUtils.isEmpty. I still need to confirm that Checks throws the same exception types, since checkNotEmpty now reports IllegalArgumentException for both null and "".

Other callers of Checks, such as RingtonePreferenceCompat, need the same switch. The classes that call the unclear helpers directly should go to Guava's Preconditions instead. A test should pin down that each null argument and an empty or null key make getThemedPreferences throw. It should also check that defaultPrefs comes back unchanged when cross-profile is disabled.